The chart data model's accessor names do not match what they return. The "labels" getter returns the series names, the "values" getter returns the x-axis labels, and the "values" setter sets the series. Names should say what each one holds, so chart binding code reads correctly.

Right now ChartData has three fields: legends, labels and series. The names are off by one. getLabels() returns legends, which the doc calls the series names. getValues() returns labels, which is the x-axis String[] or a slice's single label. setValues(List<T[]>) writes series. The single-value setters setLabel and setValue take parameters whose names do not match the fields they fill. Anyone reading a caller like getLabels() gets the wrong idea of what comes back. I rename by field: getLegends for legends, getLabels for labels, setSeries for series. I also align the parameter names. This fits the renames that are probably happening across the card models, such as RouteSummary.getChart and getSeriesColors.

The risky part is that getLabels survives with a new meaning. The return type changes from List<String> to Object. Typed callers will fail to compile, but a caller that treats the result as Object would silently get x-axis labels instead of series names. So every use of the old getLabels and getValues still needs a look and needs to be repointed. A test should build a ChartData with distinct legends, labels and series, then assert that each getter returns its own field. It should cover both the list and single-value setters.